The "ALL" flex flow template configuration is not being built. The manager calls for it at the end of its setup, but nothing produces a template that covers every flow information element. As a result, anything that browses or reports on arbitrary flow fields has no complete template to work from. I want "ALL" to hold one field for every flow-tagged information element. Each field should have a readable display name and a value class and view suited to what the element carries: addresses, ports, byte and packet counters, strings, times and the like. The Gigamon fields should still take precedence for their elements.

The manager's setup finishes by calling `configureAll()`, but no method builds the "ALL" entry in `templateConfigurationMap`. The other templates are hand-written lists of `FlexFlowTemplateField`s. `addGigamonFlexFlowTemplateField` already appends one field per Gigamon element to a template it is given. What is missing is the step that enumerates every flow element and turns it into a field.

I don't want to hand-list hundreds of elements; that list would drift from the registry. `SnmpInfoElements` can hand me the flow elements through `getInfoElementsTaggedMap(InfoElementTag.FLOW)`, so I'll iterate those values and derive each field from the element. Each field needs three things. The id comes straight from `getId()`. The view name is the camelCase element name with its first letter capitalised and a space before each inner capital that follows a lowercase letter or digit, so "sourceTransportPort" reads "Source Transport Port". The value class and view come from a mapping.

The mapping has two layers. First, a small set of elements need a dedicated view regardless of their raw type: DSCP/TOS, TCP flags, direction, protocol, the LiveAction countries and alert type, device serial and exporter id, and the Barracuda log op, traffic type and timestamp. These must be checked before any type dispatch; otherwise protocol, which is probably a plain unsigned byte, would fall into the generic number view. Second, everything else is dispatched on `getFieldDataType().getDataType()`. IPv4 and IPv6 addresses go to `FFIpAddress`, MAC addresses to `FFMacAddress` and strings to the default string view. Signed and unsigned byte, short and int go to the default number views, and float, double, boolean, `DateTime` and `BasicList` each get their matching value class. Anything unrecognised falls back to `FFByteArray` with `UNDEFINED_FIELD_VIEW_COMPONENTS`, so a new element type never breaks template building. The `Ipv4Address` import lives under the `common` package rather than `commons`, matching the registry file.

Two cases need name heuristics because the type alone doesn't say enough. An unsigned short whose lowercased name ends in "port" is a transport port, so that check must come before the generic short branch. A long or unsigned long is shown with the bytes view if its name contains "octet" or "bytes", with the packets view if it contains "packet" or "pkts", and otherwise as a plain number. These heuristics can misfire on an oddly named element, but the fallback is only a less specific view, not wrong data. Building the view name also assumes element names are non-empty, since I take the first character.

After the loop I call `addGigamonFlexFlowTemplateField(all)` so the Gigamon entries come last and replace the generic ones for those elements. That only holds if `addFlexFlowTemplateField` keys fields by id and lets a later add win, which I still need to check. Then I put the template under `ALL`. The new field and value classes this uses (`FFTos`, `FFDateTime`, `FFFloatBasicList`, the float/double/boolean values and so on) and the `InfoElement`/`BasicList`/`DateTime` types need to exist and have the constructors the reflective "get" accessor expects.

A test should pin down several things. The "ALL" template exists and has a field for every flow-tagged element. The view-name formatting works on a known element such as a source transport port. Ports, byte counters and packet counters get their respective views. The override elements, protocol in particular, get their dedicated class rather than the type default. An element with an unmapped type gets the byte-array fallback. For a Gigamon element, the resulting field is the Gigamon definition, not the generic one.